The activity tests for restoring the last session check too little. After a restart following a process kill, the tests should confirm three things: the cursor lands at the end of the restored code, no stray dialog appears, and the saved program input is actually shown on the input screen. Checking a static field alone is not enough.

One restore test relaunches after the process was killed. Today it only checks the title, that the editor holds the sample class, and that the process was killed. It says nothing about where the cursor ends up or whether a dialog pops up. I want to pin both down. The selection start of the editor's text processor should equal the editor text length, and ShadowDialog's latest dialog should be null.

The other restore test asserts that the static InputActivity.currentInputUri equals the saved input file's URI. That passes even if the input screen never loads the file's contents. A static field can also carry over between Robolectric tests. So I will open the input screen through the action_input menu item and read txtInput directly, expecting "42\n". This checks what the user sees rather than internal state.

The follow-on case, where the saved source URI points at a missing file, stays as it is. The open helper probably already exists in this test class, but I should confirm that.